In the poster share dialog, some local variables have names that say nothing about what they hold. The day-count string in the study-time text is called `middle2`. In the QQ/TIM share branch, the two launch intents are called `intent` and `intent1`, so a reader has to look back at the assignments to tell which app each one opens. The certificate share dialog has the same unclear intent names in its matching branch. Rename these variables to say what they contain, so the span math and the QQ-then-TIM fallback read correctly at a glance. Behaviour must stay exactly the same.

The study-time text is built by appending, in order, a prefix string, the app name, a middle string, the poster's day count and a suffix. Two spans are then coloured `#fa7268`. The second span is found by counting back from the end of the builder: the suffix length plus the day-count length. That day-count value is stored in `middle2`, which makes it look like one more static string resource next to `middle`. In fact it is `String.valueOf(poster.getDaysOnCount())`. The span arithmetic only reads clearly once the name says it is the count, so I'm renaming it to `dayCount` in the declaration, in the builder chain and in the `setSpan` bounds.

In the position-3 branch, `intent` comes from `getQqLaunchIntent` and `intent1` from `getTimLaunchIntent`. If both are null, the code shows the `share_dialog_008` toast. Otherwise it scans the file into media and starts the QQ intent, falling back to TIM only when QQ's intent is null. With the names `intent` and `intent1`, that preference is hidden inside the ternary. Renaming them to `qqIntent` and `timIntent` makes the null check and the ternary `qqIntent == null ? timIntent : qqIntent` say what they mean.

I'm only renaming, not pulling the QQ/TIM branch into a shared helper, even though the certificate share dialog has the same block. Extracting a helper would change structure in two dialogs for what is meant as a readability fix. What I do need is the same names in that sibling dialog, so the two copies stay easy to compare; I'm renaming there too.

There are no edge cases to worry about, because every use of each variable changes together and the control flow is untouched. A test, if one is added, should pin down three things. The highlighted range must still cover exactly the day count, including multi-digit counts. When QQ is missing, TIM must be launched. When both are missing, the toast must appear and no activity should start.